The `domain.*` imports in several SDK source files are out of alphabetical order. That makes them hard to scan and leaves import-order checks flagging diffs. The imports should be sorted consistently across the affected files, with no change in behavior.

In this file the `domain` import block lists classes in an arbitrary order. `BidRepository` and `BidTokenProvider` sit before `AdStorageRepository`, and `ThermalStatusSource` sits in the middle. `TokenEncoder` and `SdkSessionRepository` come before `ReferrerFlagStore`, and `RemoteApi` comes before `ReferrerSource`. The likely cause is that entries were appended over time and never resorted. I sort the block lexicographically and keep the same set of imports: `AdMeasurementJsRepository`, `AdStorageRepository`, `AssetDownloadMetricsRepository`, `BidRepository`, and so on through `TokenEncoder`. The blank-line grouping stays as it is, as do the surrounding `identity` and `datasource` groups.

I could instead leave the order alone and suppress the lint rule, but sorting is cheap and needs no semantic change. Several other files have the same ordering drift in their `domain` imports, so I fix them together to stay consistent. The thing to verify is that no import is dropped or duplicated. A compile and the import-order lint passing are what should confirm it.